The mobile start screen does not build against the current theme and component APIs. It still calls colour and arrangement accessors that nothing resolves, imports a brand colour from a theme location that no longer provides it, and passes named arguments that the banner action, the available-balance card and the benefit banner no longer accept. The screen should compile again and look and behave as intended. The pull-to-refresh indicator should sit on a white container in the brand colour. The one-shot banner should sit at the bottom above its padding. Every callback should still reach the same handler.

Right now `StartMobileContent` styles the pull-refresh indicator with `containerColor = c1.v0_2.b.h()` and arranges the one-shot banner column with `k0.c_2.a.a()`. Both accessors are unclear, so I can't tell from the names what they return. `brandPrimary` comes from `ui.theme.brandPrimary`, which the theme no longer appears to expose. Three call sites also use parameter names that don't match their targets: `actionLink` on `OnBannerOneShotAction`, which wraps the `ActionLink`, the `data`/`actionStart`/`actionAvailables`/`reportEvent`/`message` set on `AvailableMobileCard`, and `onBenefitClick`/`onSeeMoreClick`/`onEachBenefitShown` on `BenefitBannerComponent`. The root cause is the same across the board: the file refers to symbols and signatures that don't line up with what the project defines today. The sibling screens have the same mismatch, such as the roaming packs, the add-card item, auto-pay and the card dialog.

I'll swap the unclear accessors for plain Compose values. The indicator container becomes `Color.White`, which matches what the other screens now use for card containers. The banner column gets `Arrangement.Bottom`, which fits the comment about the 110 dp bottom padding keeping the banner above the bottom area. For the brand colour I'll alias `ui.theme.AppColors.brass2 as brandPrimary` in the import rather than renaming every use. That keeps the indicator's `color = brandPrimary` line unchanged, and the add-card item already treats `AppColors.brass2` as its accent. I considered defining a new top-level `brandPrimary` in the theme instead. That would mean touching a shared file for one screen, so the import alias is the lighter option.

The callback renames have to preserve the wiring exactly. `onRechargeClick` must still go to `actionStart`, `onBuyPackClick` to `actionAvailables`, and `onAvailableDetailClick` to `actionStart`, just as `reportEvent` did. The benefit banner maps `onCardClick` to `onBenefitClick`, `onFooterClick` to `onBenefitTextClick` and `onBenefitsShown` to `onBenefitsShown`. One edge case needs care. The lambda passed as `trackBannerImpression` calls `LaunchedEffect`, so the new parameter must be a composable lambda. I still need to check the card's signature to confirm that. I should also check that `OnBannerOneShotAction` now takes `action` as named, and that the banner action's label, redirect and type still flow through.

Tests should cover the following. The screen compiles and renders. A screenshot shows the refresh indicator on white in the `brass2` brand colour. Clicking the one-shot banner emits `HomeAction.OnBannerOneShotAction` with the event's label, redirect and type. Each card and banner callback reaches its original handler. The available message is still sent only once loading has finished.